When a user who never liked or favorited a dynamic, or never liked a comment, calls unlike, unfavorite or unlikeComment, the stored counters and the Redis count still go down. One user can then wipe out other users' likes and favorites. Undoing an action that never happened should change no counter. The interaction tests should cover this case.

Today `unlike`, `unfavorite` and `unlikeComment` each delete the user's relation row. They then decrement the `like_count` or `favorite_count` column, and for dynamics the cache, whether or not a row was actually deleted. The CASE expression only keeps the column from going below zero. So if a stranger unlikes a dynamic that has one real like, the count drops to 0 while the like row is still there. The fix in the service implementations is to look at the row count that the mapper's `delete` returns and return early when it is 0. The delete is then the single source of truth, and I don't need a separate existence query that could race.

In this test class I'll add a call by a fresh `newUser()` to unlike, unfavorite or unlikeComment. It goes right after the double like or favorite in each of the three scenarios and before the existing asserts. The asserts that already expect a count of 1 in the database, and "1" in Redis for the dynamic keys, then fix the rule that a non-owner's undo leaves the counters alone. The owner's later undo still has to bring the count back to zero.